The category screen still points at the old category item classes, the old analytics helper and the old way of opening search. The rest of the app is moving to the reworked category and main fragments, the shared event logger and the current search entry point. The screen needs to follow, or it falls out of step with its neighbours. Users should see no change. Switching tabs still logs 11140 or 11150 and updates the search hint, and tapping search still opens search with that hint and source 219.

In the page-change listener, NewCategoryActivity logs 11140 through AnalyticsUtils.onEvent on page 0 and 11150 on any other page. It then asks pagerAdapter for the matching item, a CategoryItem or a CategorySubItem, and copies its search hint into the box only when the item is not null and the hint is not empty. The click handler passes the current hint to SearchActivity.start with 219, unless the hint is the default "搜索你想要的商品", in which case it passes no hint. Other screens are already moving their tracking calls to EventLogger.logEvent. This file is probably one of the places still tied to the older names.

I want a straight port, not a rework. Page 0 now reads from a MainCategoryFragment, which still has getSearchHint. Other pages read from a HotBrandFragment, where the hint is called getHotPlaceholder. Both events move to EventLogger.logEvent with the same numbers, and search opens through SearchActivity.comeOn with the same arguments. I still need to check that pagerAdapter.getCategoryItem and getCategorySubItem really return these fragment types. I also need to confirm that comeOn treats the hint and source the way start did.

The edge cases stay as they are. A null item, or an empty hint, leaves the current hint in place, and the default hint is still never sent on to search. A test should swipe between page 0 and another page and check three things: the right event id is logged each time, the hint changes only when the page offers a non-empty one, and a search tap sends the hint and 219.